When a Weex page's bundle fails to load, the page shows a toast dialog. Cancelling that toast does not behave cleanly. The dialog's internal "cancelled" state is only recorded after the platform cancel has already run. Anything that reacts during the cancel, such as the cancel listener or an overridden dismiss path, therefore sees the toast as not cancelled. Cancelling should close the toast and notify its cancel listener exactly once, so callers can rely on that signal.

In `ABMToastDialog.cancel()` the method returns early when `isAttach()` is false. Otherwise it calls `super.cancel()` and only then sets `isCancel = true`. The platform cancel runs the cancel callback and dismisses the dialog synchronously or through the main looper. Any override or callback that consults `isCancel` during that work, probably a dismiss path or the listener wiring in `ABMDialog`, sees a stale `false`. That can send the dialog back down a cancel or dismiss path and notify the listener more than once. I still need to check exactly which code reads `isCancel`, but the ordering is wrong whichever it is.

The smallest fix is to set `isCancel = true` before calling `super.cancel()`. Then any re-entrant check already sees the toast as cancelled. I prefer this to a separate guard flag or to stripping the listener inside `cancel()`, because it keeps the existing flag meaningful and leaves the `isAttach()` early return untouched. Cancelling an unattached dialog still does nothing and still leaves `isCancel` unset.

For the test I use the real failure scenario. I navigate to `/weex/weex` with a URL the test server does not serve, set up `WXMainActivity`, and wait until the latest dialog is an `ABMToastDialog`. I attach a counting cancel listener and call `cancel()`, then idle the main looper so any posted dismiss or callback work runs. The test asserts that the toast is no longer showing and that the counter is exactly one.